When publishing a post fails, the failure is only printed to the log and the user sees nothing, so they cannot tell whether the post went through. Failures should be handled within the posting flow itself, so the publish button only has to start the submission.

Right now the publish listener checks whether contentEdit is empty and, if so, shows the 内容不能为空! toast. Otherwise it calls activity.submitPost() inside a try block that catches ExecutionException and InterruptedException and only calls printStackTrace. submitPost declares those checked exceptions, probably because it waits on some asynchronous result. The listener swallows them, and that is why a failed submission gives the user no feedback. I could put a toast in each catch block, but then the error handling sits in the click listener, away from the work that fails. I would rather have submitPost in PostsActivity deal with its own failures and stop declaring those checked exceptions. The listener then reduces to a plain call, and the unused import goes. If submitPost still catches an InterruptedException internally, it should restore the interrupt flag instead of dropping it.

For this to compile, submitPost's signature has to lose both throws clauses. Any other caller of submitPost still needs a look. I also need to make sure its failure path actually tells the user the post failed; the listener will no longer catch anything. The empty-content check and its toast stay exactly as they are. A test should pin down three things. Empty content shows the toast and does not submit. Non-empty content calls submitPost exactly once. A submission failure produces a message the user can see, instead of only a log line.